The image-loading helper class is still named ImageLoader2. That name says nothing about what the class does and reads like a leftover duplicate. It should get a clear name that all screens and adapters use, so the code stays readable and callers don't stumble over the odd "2" suffix.

Nearly every image load in the app goes through static helpers on ImageLoader2, but NaHomeAdapter also imports a separate BannerImageLoader from the same util package. PublishActivity calls loadCircleImage for the brand logo. The adapters and views call loadImage, loadCircleImage or loadCroppedImage, the last with a corner value such as 4 or 5. Nothing about the behaviour is wrong. The problem is only the name: "ImageLoader2" is unclear and invites confusion with a second loader. I am renaming the class to ImageLoadUtil in the same util package. That fits the neighbouring ToastUtil and CommonUtil and keeps the method signatures exactly as they are.

I prefer a straight rename over a thin wrapper or an alias. Keeping both names would leave two entry points to maintain. Because this is a rename, every call site across the project has to move together: PublishActivity, BrandListAdapter, LayoutPay, the comment adapters, VehicleListAdapter, MaintainActivity, NaFindAdapter, NaHomeAdapter and any others. Otherwise the build breaks. Arguments stay the same, including placeholders of 0. Checking is mostly a compile, plus confirming that logos and avatars still render.